The registration view model exposes its one-shot UI events (code sent, password visibility, loading, registration done) through a property named `uiEvents2`. The "2" suffix suggests a second or replacement version of something, but nothing else exists for it to be distinguished from. That makes the name confusing for anyone reading the view model or the registration screen that observes it. The events should be reachable under a plain, unsuffixed name. The screen's behaviour must not change: the countdown, password toggle, loading dismissal and keyboard hiding should all still fire exactly as they do today.

In `RegisterViewModelNew`, a single `UiEvents` instance is held in `uiEvents2`, and it is the only UiEvents holder in the class. Several places post to it. The password toggle posts `passwordVisible` as true or false depending on the old `passwordHidden` state. `registerClick` posts `loading` before calling `submitRegister`. Both verification-code success paths post `codeSent`. Both register success paths set `registerDone.value` directly rather than posting. In `RegisterActivity.observeViewModel`, the activity observes the same four fields through `viewModel.uiEvents2`.

The problem is purely the name. The "2" implies a predecessor, and that costs readers time when they look for it. The fix is to rename the property to `uiEvents` and update every reference. I considered keeping `uiEvents2` as a deprecated alias pointing at the same instance, but the only consumer I know of is `RegisterActivity`, which I am updating in the same step. An alias would just keep the confusing name alive. I will still search the project for other uses of `uiEvents2`, such as other screens, tests or binding expressions in layouts. If anything else uses it, the build breaks or the binding silently stops resolving.

Nothing about the behaviour should move. The call sites keep the same mix of `postValue` and `.value =`, so `registerDone` still dispatches synchronously and the rest stay asynchronous. The ordering around `passwordHidden` also stays as it is. The `init` block and the title logic do not touch the events. A base class or interface might already declare something called `uiEvents`, and the new name would then clash with or shadow it. That needs a check before compiling.

A test should confirm that each event still reaches its observer under the new name. Clicking register should emit `loading`. A successful code request should emit `codeSent` and start the countdown. A successful registration should set `registerDone` and hide the keyboard. Toggling the password should alternate true, then false. That last check pins down that the read-before-flip order is preserved.